Loading an ODP file loses part of what its drawing shapes say. A draw:line element is not read at all, so the slide comes back without that line or its text. A draw:g group and a draw:connector do not keep their draw:name. A draw:custom-shape with draw:mirror-horizontal or draw:mirror-vertical on its enhanced geometry loads unflipped. After loading, such a line should be a line auto shape whose frame spans its two end points, flipped where the geometry requires. It should keep its name and text. Groups and connectors should keep their names, and mirrored custom shapes should load flipped.

Today ShapeBuilder dispatches on the element name of each child of a page. It handles draw:frame, draw:custom-shape, draw:g, draw:connector, draw:path and draw:polygon. There is no "line" branch, so a draw:line is probably skipped silently and disappears on load. For a group, the code builds the children into the group's shape collection and never calls register with the GroupElement's name and id. For a connector, it calls ConnectorFactory.addConnector and throws away the result. Custom shapes do get registered with their name and draw id, but only the rotation from the bounds goes into the frame. Nothing reads the mirror flags of the enhanced geometry.

The fixes are small and local. For groups and connectors I call the same register helper that custom shapes use, passing the element's getName and getId. Registering with the id also lets connectors glue to groups and to other connectors. That requires ConnectorFactory.addConnector to return the shape it creates; I still need to check whether it does already. For mirrored custom shapes I read getMirrorHorizontal and getMirrorVertical off the enhanced geometry when it is present. If either is set, I replace the frame with a new ShapeFrame that keeps x, y, width, height and rotation and sets flipH and flipV. I do this after setRotation so the rotation is not lost, and I skip it when neither flag is set so ordinary shapes keep the frame they had.

For draw:line I add a buildLine method and a DrawLineElement to parse svg:x1, y1, x2, y2, draw:name, the style names and the text paragraphs. A line has no width or height of its own, so its frame is the bounding box of the two end points. The frame is flipped horizontally when x2 < x1 and vertically when y2 < y1, the same rule connectors use. Reusing that rule means ODP lines and connectors read the same way. Styles and text should go through the same applyShapeStyles and applyTextElements path as custom shapes. That way the line's stroke and its paragraphs are handled by the same code instead of a second copy. Then I register it like the others.

Edge cases to handle. A vertical or horizontal line has zero width or height and must not be treated as invalid. Coordinates arrive in cm and need the usual conversion to points. draw:style-name is optional on connectors, and lines should not fail without it either. A transform attribute on a line is possible, and I should check how readBounds treats it for paths before deciding whether to support it.

The class comment listing supported elements also needs draw:line.

The tests build a real ODP by saving an empty presentation and then putting shape XML right after the opening draw:page tag in content.xml. This exercises the actual load path. A line from (10cm, 2cm) to (4cm, 5cm) pins the whole behaviour at once. It must come back as shape type 1 named "Diagonal". Its x must be 4cm and its y 2cm, with width 6cm and height 3cm, each converted at 72/2.54 and checked within 0.1. It must have flipH 1 and flipV 0 and text "Hello". A group wrapping a connector with no style checks both names. An ooxml-triangle custom shape with mirror-vertical checks shape type 3, flipH 0 and flipV 1.